The hand-pick screen crashes or misbehaves around its network calls. If the search-hint response comes back with no titles, the screen fails while picking a random hint. If the first page fails after the fragment's view is gone, the error handler touches views that no longer exist. If loading more fails, the page counter has already moved on, so the next pull skips a page. All three should fail quietly and leave the screen usable.

Right now the hot-word callback always replaces titleList with whatever the response holds and calls random.nextInt(titleList.size()). A null list throws a NullPointerException. An empty list makes nextInt(0) throw. I'll guard on the list being non-null and non-empty and only then swap titleList, pick hintIndex and set the hint. With nothing usable, the previous titleList, hint and index stay as they were, so the rotation thread keeps cycling what it already had. That beats clearing the list, because clearing could trip up the rotation code. Whether that thread tolerates an empty or null titleList before any success still needs a look.

The first-page onError calls mEmptyLayout and mSmartRefreshLayout directly. Those views are null once the fragment's view is unbound, so I'll check mEmptyLayout before touching either. For load-more, page is probably incremented before the request goes out, so I'll decrement it in onError and the next pull asks for the same page again. Tests should cover a null or empty title list leaving the hint unchanged, onError after the view is unbound not crashing, and a failed load-more followed by a retry requesting the same page number.